On the order detail screen, the status request is sent to the bare endpoint without saying which order it is for. Whatever comes back is only logged, so the screen's status and menu never reflect the result, and nothing shows that a request is in progress. The request should target the order being viewed and update the screen's status.

Today the order id is read from the intent extras in onCreate into a local variable, so it is gone once onCreate returns. The request method posts to url with no id, and its listener only logs the JSONArray. When there is no internet it dismisses progressDialog and returns, but in the online case it never shows the dialog first. orderStatus, which the options menu probably depends on, is never refreshed from the server.

I'll promote the id to a field so the request method can read it. It is probably called from outside onCreate, such as a menu handler, which makes a field simpler than passing the id through. The URL becomes url + order + "/". In the listener I'll set orderStatus from the first element's "status" and call invalidateOptionsMenu() so the menu is rebuilt. I'll also show progressDialog before sending.

There are edge cases. An empty array makes getJSONObject(0) throw, which the existing catch only logs. A missing extra makes getInt return 0, so the URL would end in "0/". I still need to check that the success and error paths dismiss the dialog.

A test should pin down three things: the URL carries the id and a trailing slash, orderStatus and the menu update after a response, and the dialog is shown and then dismissed.